The slider's step buttons no longer fit the reworked element base, where each element keeps a single view behind one getter and setter. The buttons must still get the right peer for their direction and re-bind it when the app context changes.

Right now SliderStepButton asks the slider's Switch for getStepButtonPeer(increasing) and passes it to super. getPeer casts the result of super.getHitTestView(). setContext calls setPeer. getHitTestView is marked @Override. The other elements, such as TextButton, ChoiceButton, DropDownItem, TextLine and Slider, are moving to super.getView() and setView(...), and they drop @Override from getHitTestView. That probably means the base no longer declares it, so keeping the annotation would fail to compile. Switch's accessors are being renamed too: Slider now builds its ScrollBar from getSocket(), so I use getRelay(increasing) in both the constructor and setContext.

I keep getHitTestView public and still returning getPeer(), so hit testing sees the same Relay as before. A test should check that the increasing and decreasing buttons each hold their own relay. It should also check that, after a context change, the peer is the relay from the slider's current Switch, and that getHitTestView matches getPeer.